Several assertions in the API model outline test expect behaviour that the helpers under test do not guarantee. The tracing config check depends on passing a mode through setTracingMode. The web message check assumes that a message built with data only reports null ports. The test should check only what the helpers actually promise, so that it is reliable and keeps working.

Right now tracingConfig builds a config with setTracingMode(RECORD_UNTIL_FULL) and expects the same mode back. That mostly checks the framework builder's setter and not the helper that returns the builder. I'd rather call build() directly on the returned builder and assert the default mode, RECORD_CONTINUOUSLY, which still shows that m() gives a fresh, usable TracingConfig.Builder. The web message test also asserts that m("b").getPorts() is null. That is a guess about how the runtime handles a data-only message and could go either way, so I'll drop it. I'll keep the checks that the ports array is returned unchanged and that the data round-trips.

In the view-attributes test, View is only used to set sDebugViewAttributes. I'll write it fully qualified there and remove the android.view.View import. That probably avoids a name clash or ambiguity with the wildcard android.webkit import, or with whatever else is in scope. The rest of that test should stay as it is.